The report share servlet breaks in three cases. It redirects even when no redirect URL comes back, after the error page has already been sent. It uses an empty configured server preference as the host. It fails when a query parameter has no "=" and so no value. Sharing a report should work in all three.

After computing the target, the request handler always calls response.sendRedirect on the value of getRedirectURL, even when it is an empty string. An empty string is probably what getRedirectURL returns once it has already written the error page, so the redirect then tries to act on a response that is already committed. The host choice only checks preferenceServerKey against null. A preference that is set but left empty still becomes arhost and gives a broken URL. The encode helper passes its argument straight to URLEncoder.encode, which fails on null. That null comes from a parameter written without "=".

The fixes are small and local. I skip the redirect when the URL is empty and leave a comment saying the error page was sent. I use StringUtils.isNotBlank for the preference so that blank counts as unset. I encode null as "". I still need to confirm StringUtils is imported.

Tests should cover four cases. An error path must produce no redirect. A blank server preference must fall back to the default host. A bare parameter must encode to an empty value. A normal share must still redirect.